The earnings screen subscribes to live updates of the signed-in user's balance document, but the subscription is never cancelled when the screen leaves composition. Listeners pile up and keep writing to stale state after navigation. The listener should stop when the screen goes away.

Right now EarningsScreen runs a LaunchedEffect keyed on true. When there is a current FirebaseAuth user, it calls addSnapshotListener on app.remote.online.balanceDocument(uid) with an AmountListener that writes into balance. The registration that addSnapshotListener returns is thrown away, and a LaunchedEffect has no cleanup hook for a callback-style listener. So every time the screen enters composition, another Firestore listener is attached and stays live after the screen is gone.

I'm switching to DisposableEffect, which gives me onDispose. I keep the registration and hold a nullable removal lambda. It stays null when there is no user or when the call throws into the existing catch. onDispose invokes it only if it is set. The key stays true, so the effect still runs once per composition entry. A test should check that leaving composition removes the registration, and that disposing with no signed-in user does nothing.